The retail screen's header shows two wrong values. The "contract started on" line prints the contract's start date as the raw number the server sends instead of a readable day, month and year. The month's consumption is shown as though it were in kWh, but the server reports usage in Wh, so the figure is a thousand times too large. Both should read correctly.

The contract observer passes `contract?.startDate` straight into `R.string.contract_has_started_on`, so whatever the server sends ends up verbatim in the header. Elsewhere the contract dates come as epoch timestamps, which are meaningless to a user. I'll turn the value into a long and format it with the shared `DateOperations.getDayMonthAndYearEuropean` helper, so the retail header matches how dates appear in other parts of the app and I don't write a new format here. I still need to check whether that helper expects seconds or milliseconds, because the contract's `signed_at` is sent in epoch seconds and `startDate` is probably in the same unit. A null start date should still give an empty detail line, and that stays in place because the `?.let` is followed by `?: ""`.

For the consumption, the observer currently formats `consumption.usage ?: 0.0` and adds the kWh suffix. The server gives usage in Wh, so the number has to be divided by 1000 first. `Conversions.convertWhToKWH` already exists, and I'll pass it the usage directly. I need to confirm it accepts a nullable value and returns a Double, so a missing usage still shows as zero. A test should check that the header reads `formatDouble(usage / 1000)` plus the kWh suffix, and that the start date appears in day/month/year form.